The binding classes expose their view model as a public mutable field, so any caller can overwrite it and bypass setViewModel's rebind logic. This also doesn't match standard data-binding conventions. Callers should still be able to read the model and change it only through setViewModel.

In ActivityIpcBinding the bindable model is a public field named viewModel. The abstract setViewModel is supposed to store it and mark bindings dirty. In ActivityIpcBindingImpl, setViewModel writes this.viewModel and then sets the 0x80 dirty flag. executeBindings reads the same field. Anyone holding the binding can assign the field directly, which skips the dirty flag, so the views silently go stale. I'll rename the field to a protected mViewModel and add a public getViewModel accessor. Reads still work from outside, and writes go through setViewModel. I'm keeping the getter name so Kotlin property syntax like binding.viewModel still resolves for reads.

The Impl's setViewModel and executeBindings must be updated to use mViewModel. The same treatment applies to the sibling bindings, including ItemVoiceLayoutBinding's item. FragmentNvrLiveBinding currently declares both fields, so I'll drop the duplicate there. External code that currently assigns the field directly probably needs to move to setViewModel; that still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, including null, and that setting it triggers a rebind.